Paying for an order with Alipay goes wrong today. The Alipay request carries the order title where the server's trade number belongs, and the price where the server notification address belongs, so the provider cannot match or report the payment. Switching between Alipay and offline pay on a retry also keeps using the old pay manager. Each pay way should work on every try, and the trade number should stay on the order so a later cancel can send it.

When the order result comes back with code 1, only the offline branch copies result.data into activity.order.payment. The Alipay branch builds AlipayOrderParams from partner, title, title again, and price + "". So the trade the server opened never reaches Alipay, and the notify field gets a price. The pay manager is created only when payManager is null. If the user tries Alipay, fails, then picks offline, the AlipayTask is reused and startPayment goes to the wrong object, and the same happens the other way round.

My plan is to store result.data on the order before branching, so both ways keep it and a cancel can send it. In the Alipay branch I pass order.payment and App.serverUrl as the last two params. I replace the null checks with instanceof checks on AlipayTask and PaymentTask so a switch of pay way builds the right manager. I should probably check that AlipayOrderParams takes those fields in that order. A test should pin down that order.payment is set on both branches and that switching the radio between tries gives the matching task type.